Several listeners and screens call the error dialog helper by names it does not offer: showProgress, showError and showResult on an instance, a static-style ErrorDialogHelper2.showCode(helper, code), and direct calls to showErrorDialog. The helper needs to answer to these names with the same behaviour as its existing methods, so the callers build and work again.

Today ErrorDialogHelper2 exposes showLoading, showThrowable and showMessage, and keeps showErrorDialog private. The companion holds only the private AUTO_DISMISS_MS and DEFAULT_CODE. Callers such as CampaignListListener already call ErrorDialogHelper2.showCode(activity.getResultHandler(), 301), and OfferListCallback calls showProgress(true) on what it gets back from getPresenterLazy(). None of these resolve against the helper as it stands. Renaming the existing methods would break every caller that uses the current names. So I want thin members that only delegate: showProgress to showLoading, showError to showThrowable and showResult to showMessage. Each alias must keep the original argument order and add no logic of its own.

For Java-style and companion access I add @JvmStatic showCode and showResult, which take the helper and a code and forward to helper.showMessage(code). The companion showResult and the instance showResult take different parameters, so they should not clash, but I'll confirm this compiles. I make showErrorDialog public, and it keeps calling dismissDialog first. Callers probably also reference DEFAULT_STATE, defaultState, zero and stableFlags, all 0. The remaining unshown callers still need a look. A test should check that each alias shows the same dialog as the method it forwards to, and that showCode(helper, 301) matches helper.showMessage(301).